Several cloud-file database helpers misbehave on partial or irregular input. A null entry in the file array crashes the batch insert. Bulk inserts can pass unfilled trailing slots when some entries are skipped. Moving a file into a folder records the wrong parent_path, one level too high. Category filters and recognition deletes can build malformed SQL with a dangling "OR" when trailing items are skipped. A recognition delete whose items are all skipped still builds an operation with an empty selection. I want all of these to produce correct rows and valid selections so that sync and search results stay right.

In the per-entry insert builder, the loop over cloudFiles reads cloudFile.path directly. A null element throws before the emptiness check can run. The bulk paths fill valueses (and valuesArray further down) through a separate index counter. That counter probably advances only for entries that pass their checks, so the array keeps unfilled slots at its tail. If those slots are null, passing the whole array to bulkInsert hands the provider null values along with the filled ones. The simplest fix is to trim the array to index with Arrays.copyOf right before the call. Sizing the array up front would need a second pass over the input, and trimming leaves the fill loop as it is.

The move operation that builds newPath from newServerPath plus the old file name sets parent_path from getParentPath(newServerPath). That is the folder above the target, not the target. The comment even says this differs from buildMoveFileOperation. The parent of the moved item is the folder it now sits in, so parent_path should be getParentPath(newPath). That matches how buildMoveFileOperation recomputes it from the full new path, and I'll update the comment to say so. One case needs a look: when newServerPath already ends in the separator, parentPath is probably used as-is. getParentPath(newPath) should still give the target folder, but I want to confirm how that helper handles the root path.

The two category-selection builders append " OR " after a clause whenever i is not the last index. They skip entries that are zero or below. When the last entries are skipped, the string ends in " OR ", and the selection that uses categorySelection is then malformed. A leading entry that is not positive doesn't cause this, but a trailing one does. I'll switch to the usual pattern: add the separator before a clause only when the builder is not empty. That stays correct however the skipped entries fall, and it keeps the existing TextUtils.isEmpty check meaningful when nothing qualifies.

buildRecognitionDelete has the same shape. It uses " or " and skips items where fsId or operate is negative, with the same check on list.size() - 1. I'll apply the same prefix-separator fix there. There is a further case: if every item is skipped, sb is empty and the method still returns a delete with an empty selection. Depending on the provider, that could be rejected or could match far more than intended. Since the method already returns null for an empty or null list, and its callers must already check for null, returning null for an all-skipped list fits the existing contract. I'll widen the comment to say so.

I've confirmed that the two bulk paths and the two category builders use the same idiom. Any other loops in the file built the same way may still need a look. No caller changes should be needed, since signatures and the meaning of null returns stay as they are.

Tests should cover several cases. An array with a null entry inserts the other rows without crashing. A bulk insert with skipped entries passes exactly the filled values. Moving "/x/f.jpg" into "/a/b" stores parent_path as the parent of "/a/b/f.jpg", which is the target folder. Category arrays with zero or negative values at the start, middle and end give selections with no leading or trailing OR. A recognition list whose last item is invalid gives a well-formed selection, and a list where every item is invalid gives null.